The object storage file manager is hard to read and maintain. Its `get` method fetches the storage service from the Spring context on every call, even though the class already holds that service, and it computes a file name it never uses. The variable names mislead: the download path tracks something called an upload status, and the upload's progress flag and upload builder have generic or unrelated names. The class and the `IObsFileManagerService` interface should read clearly and use the service the class already has. Download and upload behaviour must stay exactly as it is for callers.

Right now `get` does three things before it downloads. It derives `fileName` from `uploadName` through hutool's `FileNameUtil`, and nothing ever reads that value. It then looks up `FileStorageService` through `SpringUtil.getBean`, and it uses that looked-up bean to resolve the `FileInfo` by URL and to create the `Downloader`. The class already has a `fileStorageService` field, which `upload` uses to start its builder. So the two methods reach the same service by different routes, and `get` hides a dependency on the static Spring context. That makes the method harder to test in isolation.

My fix is to have `get` use the existing `fileStorageService` field for both `getFileInfoByUrl` and `download`. I also drop the unused `fileName` line and the two hutool imports that only served those calls. I prefer this to keeping the `SpringUtil` lookup and merely caching it, because the field is already there and already trusted by `upload`. A second access path would only preserve the inconsistency. It is probably the same singleton bean, so the runtime result should not change. It is still worth confirming that the field is injected the usual way and is not a differently qualified bean.

The rest is naming. In `get`, the flag that is handed to `progressListener` is called `uploadStatus`, but this is a download. I rename it `downloadStatus`, and I keep it passed to the listener and set in the catch block exactly as it is now. In `upload`, the parameter `atomicBoolean` says nothing about its role. It is the caller's optional progress flag and also the return value when it is supplied, so I rename it `uploadStatus`. The builder local `readwrite` is named after the ACL string it happens to set. It is really the `UploadPretreatment` that later gets the thumbnail, the progress monitor and the `upload()` call, so `pretreatment` fits better. The thumbnail fallback, the null check on the flag and the final return logic keep their current shape.

The interface declaration of `upload` in `IObsFileManagerService` needs the same parameter rename so its signature and javadoc context match the implementation. Java binds arguments by position, so callers are unaffected. Any other implementations of the interface would still compile, but I will look for them and rename their parameters for consistency too. I also need to check that no other code in this file still uses the hutool imports before I delete them.

Tests should pin down the behaviour that must not move. `get` should return the bytes from the downloader obtained through the injected service for the `FileInfo` resolved from the given URL. A test double on the field, with no Spring context, now makes that possible. When download fails, `get` should still rethrow the failure wrapped. `upload` with a non-null flag should return whatever value the flag holds after the upload. With a null flag it should return true. When thumbnail creation throws `FileStorageRuntimeException`, the upload should still go ahead.